Several identifiers in the red packet list screen are misspelled or say the wrong thing. The parameters of `setButton` read `onlin`, `user` and `nouserd`, and the refresh-time local is `updataTime`, so anyone reading the code cannot tell what they mean. Give them names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

`setButton` takes three booleans and sets the activated state of `goods_online`, `goods_offline` and `goods_lockup`. Its parameter names, `onlin`, `user` and `nouserd`, look like leftovers from a goods screen. On a red packet list they plainly mean the unused, used and expired filter tabs. I'm naming them `unused`, `used` and `expire` so the order is clear to any caller. The view fields stay as they are, since they probably match layout IDs and renaming them would reach into XML. In the list-loading method I'm also renaming `updataTime` to `updateTime`. It holds the formatted date passed to `setRefreshTime`.

Parameter and local names are invisible to callers, so nothing outside this file has to change. The argument order and the URL built from `state` and `curpage` stay exactly as they are. No new test is needed. The screen should compile, and the tabs should still highlight the same way as before.